The HTTP kit has no application context and no shared request settings when the app starts. Network code that depends on them can fail or act inconsistently. The kit should be set up once during application startup, before the communication service starts and before any request goes out.

Right now `HexinApplication.onCreate` builds the user config, the `UserStockStore` and the `SettingsStore`. It then starts `CommunicationService` and sets `initialized`. Nothing gives the HTTP kit a context or request settings. The kit keeps these in static fields, as `AppContext2` does, so they stay null until someone fills them. Anything that reaches for `AppContext2.getContext()` or the shared settings before that point gets nothing.

I'm adding a single `HttpInitializer.initialize(this)` call. It goes right after `SettingsStore` is created and before `startService`, so the service can't issue a request against uninitialized state. I'm not scattering lazy setup across callers, because one explicit call at startup keeps the ordering clear. `AppContext2.init` already takes `getApplicationContext()`, so passing the Application itself is fine. The initializer probably builds the `RequestQueueBuilder`, and that still needs a look. A test should check that the context is non-null once the application has finished creating, and that it is set before the service starts.